The Painter drawing interface takes a custom Paint2 type for every style and draw call. Callers already hold standard android.graphics.Paint objects and have to convert or wrap them before they can draw. The interface should accept the platform Paint directly, so drawing code and photo filters use the usual Android paint without an intermediate type.

Right now every paint-taking method in Painter is declared with Paint2: setStyle, drawRect, drawCircle, drawBitmap, drawInRect and drawText. The rest of the interface already speaks Android types, with Canvas, Rect and Bitmap from android.graphics. So Paint2 is the odd one out. It forces callers to build a second paint representation even though the underlying Canvas works with android.graphics.Paint. I want to switch those six signatures to android.graphics.Paint and import it. I'm not adding an adapter or overloads, because overloads would leave two parallel ways to draw and keep Paint2 alive.

The draw, clipRect and scale methods stay as they are, and so do the double and float coordinate parameters. Every implementation of Painter and every caller that passes Paint2 has to move to Paint at the same time. I still need to look at whether Paint2 is used anywhere else before I retire it. A filter test that edits a photo and checks the saved picture actually changed would show the drawing path still works end to end.